The social page code uses confusing local names. In `submit()` the trimmed search text sits in a variable called `editText`, which reads like a widget. In both JSON parsing methods the string read from the "d" field is called `getString`, which reads like a method call. The doc comment on `parseJSON` also names `userBeanList`, but the method actually fills `fetchedList`. These names should say what the values are and the comment should be accurate, so the parsing code is easier to follow. Behaviour must not change.

In `submit()` the trimmed text from `edt_search` goes into a local named `editText`. That name suggests an EditText view, not a search string, so I'll call it `key`. In `parseJSON` and `parse2JSON` the value of the "d" field is stored in `getString`. That string is then handed to `new JSONArray(...)` and compared against "[]". A variable named after the call that produced it makes those lines read as if they call a method, so `value` is clearer. It matches the renames going into the other fragments' parsers at the same time, such as `parseMediaJSON`. The comment above `parseJSON` says results go into `userBeanList`, but the method starts by assigning `fetchedList = new ArrayList<>()`, so the comment should name `fetchedList`.

These are purely local renames inside each method body, so nothing outside them needs to change. I still need to check that no other local or field in those scopes is already named `key` or `value`, since that would shadow it or fail to compile. The logic stays exactly as it is, including the empty-text branch in `submit()`, which only shows a toast and then falls through. There is no new behaviour to test. A build, plus a quick look at the social search results and the toast on empty input, is enough to confirm nothing moved.